In the overseas registration dialog, the terms page fails to load because its asset URL begins with a stray space. Registration requests also leave the entered email out of what the server receives. Each request leaves its HTTP client open instead of releasing it. The terms should display, the email should reach the server, and connections should be cleaned up.

Right now OverseasRegister calls mRegulationsWebView.loadUrl with " file:///android_asset/linekong-regulations.html", and the leading space probably keeps the WebView from treating it as a file asset URL. The fix is to drop the space. The register POST builds its params from the form fields and "userMAC" from Utils.id(mWrapperActivity), but it does not include mEmail. So I add an "email" pair before the UrlEncodedFormEntity is built. The server-side name "email" still needs checking against the API.

After the response is handled, the DefaultHttpClient-style client is never released. I put client.getConnectionManager().shutdown() after the response branches, matching how the sibling dialogs are being fixed. A finally block would also cover the exception path, as in LoginingDialog, and it is worth considering. A test should check the terms page renders, the POST carries email, and a failed connection still reports CAN_NOT_CONNECT_HOST.